The static field on OffscreenImageContainer that locks player input while UI tasks run is named idleFlagD, and its neighbour is named idleFlagE. Neither name says what the flag means. Every reader in the navigation buttons, the toolbar listener, the accessibility name getters and the remote-control dispatch has to trace through AwtUtil.setLocked to learn that the flag means "input is locked." I want these flags to carry descriptive names across the whole codebase, with behaviour left exactly as it is, so the locking logic is readable and harder to misuse.

In RemoteControlE3, the next-page, previous-page and toolbar commands all share one test. When syncDispatch or idleFlagD is set, the action runs inline: navigator.handleInput(), navigator.moveBack() or showUaeButtons(params). Otherwise the action is wrapped in a LockUiTask and started. AwtUtil.setLocked writes idleFlagD, and its own doc comment calls the flag the player's input lock. The name therefore hides a meaning that is already settled. The neighbouring flag, idleFlagE, is cleared in AwtRegistry.clear alongside it and gets a descriptive name as well. Judging by the name I am giving it, it probably relates to a modal panel being shown, but I should confirm that where it is written.

I prefer a straight rename to adding an accessor such as isUiLocked(), even though setLocked already exists as a setter. The flag is read directly in many places: button handlers, accessible-name getters, the wait loop in PlayerAppletContext, LoadingIndicator and scheduleRepaint. Turning those reads into a getter would change more than the name and is a separate decision. Renaming the field keeps every condition identical, including its direction (negated or not) and the flags it is combined with.

Because Java fails to compile on any missed reference, a missed reader cannot slip through silently. Comments and javadoc that mention idleFlagD or idleFlagE need updating by hand, including the comment above the page-move branch here. I also need to search for reflective or string-based uses of the old names, since the compiler cannot catch those. No behaviour should change. A test would check that after setLocked(true) a remote e3moveToNextPage runs inline rather than through LockUiTask, and that clear() resets both flags.